The context-menu color scheme class compares, hashes and prints its five packed colors through small helper routines with unclear names. They hide what equality, the hash and the log text actually are, and they tie this class to a graphics helper it should not need. Please make these three methods say plainly what they do: colors equal when their packed values are equal, the same field-ordered hash with multiplier 31, and the same "ContextMenuColors(...)" text. Equal objects must keep equal hashes, and current outputs should not change.

The class holds five colors as packed long values: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. Today equals checks each pair with w_2.c. hashCode opens with a dead read, `int unused = w_2.i`, then nests calls to jf1.c_2.O, passing 31 and the next color each time. toString builds its text with jf1.c_2.U, which appends a color and the next label, and finishes with w_2.i(disabledIconColor). None of these names tells the reader what it does, and the doc comment on equals even describes the comparison in terms of w_2.c.

A color here is its packed value, so comparing the longs directly with != should be the same field-by-field equality. I still need to confirm that w_2.c is plain value equality with no special case. For the hash, the field order and the multiplier 31 have to stay, as the comment warns. I will write it as a running result: start with Long.hashCode(backgroundColor) * 31, then for each of the next three colors add its Long.hashCode and multiply by 31, and finally add Long.hashCode(disabledIconColor) without a further multiply. This matches what jf1.c_2.O(acc, 31, color) probably computes, (acc + hash(color)) * 31, but I will check its body before relying on that. If it differs, stored or compared hashes would change. The unused read goes away. I will also reword the equals comment so it no longer names the old helper.

For toString I keep the "ContextMenuColors(" prefix and every label in order, and format each color through one shared color formatter, ValueCalls.color, in place of both U and w_2.i. That formatter's output should match what w_2.i produced; this still needs a look, because logs or tests may match on the text. Once nothing here refers to app.graphics.w_2, I can drop its import. Other code in the project is moving off similar unclear helpers in the same way, so this keeps the style consistent.

Tests should check a few things. Two instances built from the same five longs are equal and have equal hashes. Changing any single field breaks equality. The hash for a fixed set of inputs matches the value computed by hand with the formula above, which pins down both the order and where the final multiply is left out. The toString output for known colors gives the exact expected string, including the closing parenthesis.